The null-check calls in this project are scattered across several differently named helpers. BlockCardDialog uses o.Preconditions. Other classes use Checks or runtime.Checks, and each has its own method names for the same four checks: a parameter not null, an expression value not null, a lateinit property accessed before it is set, and a plain not-null. This makes the code hard to read and keeps several duplicate helper classes alive. Every call site should use the standard Kotlin runtime intrinsics, so the behaviour and exception types match what Kotlin code produces. The dialogs' behaviour must not change.

BlockCardDialog checks its arguments and intermediate values through o.Preconditions. The constructors call checkParameterNotNull on the context, the card and the listener, and the listener setter does the same. onCreate checks the inflated DialogBlockCardBinding and the window attributes with checkNotNullValue. The reason list checks each string from getContext().getString the same way. When the binding field is still null, the code calls throwUninitialized before dereferencing. The click handlers for selecting a reason, for Block and for close call checkParameterNotNull on the dialog, and the selection handler also calls it on the chosen BlockReason.

Each of these is a hand-named twin of a Kotlin runtime method. checkParameterNotNull maps to Intrinsics.checkNotNullParameter. checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue. throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. The same pattern shows up under other names elsewhere. GalleryImageViewHolder uses Checks.checkParameterNotNull and checkValueNotNull. ProgressDialogLoading uses runtime.Checks.checkParameter and checkExpression. LazySequence has requireNonNull, checkNotNullElement and a one-argument checkNotNullValue. With several wrappers in play, no one can tell at a glance whether they really behave alike. Pointing everything at kotlin.jvm.internal.Intrinsics gives one vocabulary and the exceptions the Kotlin stdlib actually throws.

I could keep Preconditions and have it delegate to Intrinsics internally. That would leave an extra indirection and would not remove the other wrapper names. Calling Intrinsics directly is simpler. For this file the work is an import swap plus a mechanical rename at every call site. The empty-string message arguments stay as they are, so messages are unchanged. The counterA and counterB arithmetic, the i2 % 2 branches, and the throw null and 21 / 0 paths stay exactly as they are. I am only renaming the checks, not touching control flow.

One edge case needs care: the throwUninitialized call sites followed by an assignment of null, where the local is then dereferenced. Intrinsics.throwUninitializedPropertyAccessException always throws, so control never reaches that null dereference. Preconditions.throwUninitialized presumably threw as well, but I should confirm the old helper really threw and did not just log. If it only logged, the dialog used to fail with a NullPointerException and will now fail with UninitializedPropertyAccessException. Similarly, checkNotNullParameter throws NullPointerException in recent Kotlin versions. Any test or caller catching IllegalArgumentException from the old helper needs a look.

The other call sites have to change in step. SuccessCardDialog gets the same renames. In LazySequence, the one-argument checkNotNullValue becomes Intrinsics.checkNotNull. GalleryImageViewHolder and ProgressDialogLoading move off their Checks classes. After that I should search for any remaining references to o.Preconditions, Checks and runtime.Checks. If none are left, those classes can probably be deleted in a later step. The module also needs the Kotlin stdlib on its classpath, which is probably already the case but is worth checking in the build setup.

Tests should pin down the contract, not the implementation. Constructing BlockCardDialog with a null context, card or listener must throw immediately. Selecting a reason should store it on blockReason, and pressing Block should forward that reason to the listener before dismissing. Pressing close should dismiss without calling the listener. A lightweight check that the dialog inflates and sets bottom gravity with the y offset would confirm that onCreate's value checks pass in normal use.